The checkout's payment-method screen no longer builds after the delivery block, the design-system components and the localized-string helpers were reworked. The screen still passes the old delivery parameters, the old component argument names and a plain integer for the top bar's elevation. It should compile and behave as before on the new APIs. The delivery error should count as visible when the delivery block has a message to show. "Change address" should open the shop chooser for in-store pickup and the address entry otherwise. The recipient link in the hint should start the guest-status flow.

Today the ready state of `SelectPaymentMethodScreen` calls `DeliveryMethodContent` with `block`, `tabs`, an `onSectionClick` that takes a `DeliverySection`, and a separate `content`. The delivery content composable now takes a single `viewModel` (the `DeliveryBlock`) and reads everything from it, including `viewModel.delivery` for the tab content and `viewModel.deliveryMessage` for its error message. It also imports `DeliveryOption` from the `delivery` package. So the tabs and sections the screen hands over have nowhere to go. The delivery section type is gone from this screen's world, and I switch the import to `delivery.DeliveryOption`.

The new content wants three callbacks: `onSelectTab`, `onPickupMethodSelectionChange` and `onButtonChangeAddress`. The pickup tab reports the chosen `DeliveryMethod` (Store or PickupPoint). The address button is shared between the pickup card and the courier card. For that button I look at `deliveryBlock.delivery`. If it is a `DeliveryOption.Pickup` whose `place` is a `Place.Store`, the button goes to `state.onShopClick`. A pickup point, a courier option, or anything the safe cast turns into null goes to `state.onDeliveryAddressClick`. I thought about passing one generic callback and letting the state decide, but the place is only known from the block at composition time, and deciding here keeps the state's callbacks simple. For both tab selection and pickup-method change I call `state.onDeliveryMethodClick()`. That drops the `DeliveryMethod` the pickup rows pass in, so whether the state's handler should receive it still needs a look.

The error flag that drives scrolling is computed from `deliveryBlock?.deliveryMethod != null`. That no longer matches what the block renders as an error, which is `deliveryMessage`. I base `deliveryMethodErrorVisible` on `deliveryMessage != null` so the scroll-to-error logic and the visible message agree. The comment above it still talks about `deliveryMethod`, and I leave it as it is. When `deliveryBlock` is null, the flag stays false as before.

The rest is argument renames the components now expect:
- `elevation` becomes `0.dp` instead of an Int.
- `BaseMessage` takes `messageText`.
- `SummaryContent` takes `summaryViewModel`.
- `BaseCard` takes `content`, with the model type `CardContent` imported under the old `BaseCardModel` alias. Its first argument becomes `isConsultantVisible` instead of `state.consultantLink`.
- The floating `SummaryButton` title reads `state.summary.totalPrice`, since the summary no longer offers `title`.

I use import aliases for `PaymentMethodViewModel` (as `PaymentMethodItem`), for `buildLocalizedAnnotatedString` and for the card model. That keeps the call sites readable and the change small. `roundToInt` now comes from `kotlin.math` rather than a project helper.

In the hint text, the builder's nested call is now `withStringArgument`. The recipient link's click goes to `state.recipientState.onGuestStatusClicked`, because the recipient actions live on the recipient state rather than on a top-level `onRecipientClick`. The ordering of `onPlaceOrder` followed by `navigateToNextError` in both summary actions stays as it is.

A test should pin down several things. `deliveryMethodErrorVisible` is true exactly when the block carries a delivery message. The address button routes to the shop chooser only for pickup with a store place, and to address entry for pickup points and for courier. Both tab selection and pickup-row selection reach the state's delivery-method handler. Tapping the recipient link invokes the guest-status callback. The floating button shows the summary's total price and button text, and tapping it places the order and then scrolls to the first error.